Entity interfaces such as IfcElectricDistributionBoardType do not reflect the IFC schema hierarchy. An electric distribution board type is a flow controller type in IFC, but code holding one cannot pass it where an IfcFlowControllerType is expected, so callers must special-case each leaf type. Generic handling of flow controller types should simply work for this entity in every supported schema variant (Ifc4, Ifc4x1, Ifc4x2). This needs to line up with the project-wide rename of the internal hooks that each Instance overrides, so that the generated entities keep compiling against the shared base class.

Right now IfcElectricDistributionBoardType extends only ClassInterface and CloneableObject. Its three nested Instance classes, one each for Ifc4, Ifc4x1 and Ifc4x2, extend the internal base class and override a fixed set of hooks. loadAttributes reads the positional attribute list into typed fields. clearAttributes nulls the fields, the listeners and the raw list. getAttributeNames returns a String array, and getAttributeTypes returns a Class array. getAttributeList and setAttributeList expose the raw STEP parameter list. Nothing ties this interface to IfcFlowControllerType, even though the schema says it should.

The need has two parts. Polymorphic use is broken: a caller working with flow controller types has no type to hold that covers this entity. The hook names also mislead. getAttributeNames returns type names such as "IfcGloballyUniqueId" and "IfcLabel", not attribute names, and the Ifc4 comment already warns about this because Name, Tag and ElementType all show up as "IfcLabel". The list behind getAttributeList is the parsed STEP parameters, not anything derived from the attributes. The base class is being renamed across the project to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, with setInverseAttribute, getInverseAttribute and hasInverseAttribute as well. Every entity that overrides these hooks has to follow or it stops compiling, and this file is one of them.

I could add the supertype through an adapter or a shared marker, but the other entities are doing the same thing: IfcElectricTimeControlType also gains IfcFlowControllerType, IfcMove gains IfcTask, and IfcSymbolStyle gains IfcPresentationStyle and IfcPresentationStyleSelect. Keeping the pattern uniform matters more than anything clever. Keeping the old names alongside the new ones as delegating methods is not an option, because the hooks are package-private overrides marked @Override and final. Stale names in the base class would only add dead abstract methods that every generated entity then has to implement.

The supertype is the part to watch. IfcFlowControllerType presumably declares accessors such as getGlobalId, getName, getApplicableOccurrence and the inverse getters, and each Ifc4/Ifc4x1/Ifc4x2 Instance now has to satisfy them. The parameters here use schema-neutral types, so the signatures should probably match. Still, I need to check that no return type or inverse getter clashes. The other point is the variant sub-interfaces, which narrow types: if IfcFlowControllerType has its own Ifc4 sub-interface, the Ifc4 branch here may also need to extend it. I need to look at that. The method bodies themselves stay exactly as they are, including the positional reads, the slot counts and the IndexOutOfBoundsException for short lists.

Several comments inside these methods still refer to loadAttributes, getAttributeNames, getAttributeTypes and getStepLine. Apart from getStepLine, those names will no longer exist once the rename is done, so the comments should be brought in line where I touch them. Beyond this file, the base class and everything that calls these hooks, such as the reader that fills instances and the writer, need the same rename. So do the other generated entity files, including the linkDefinesType logic that currently goes through hasInverse and getInverse.

For tests, I want a check that an Instance of each of the three variants is an instanceof IfcFlowControllerType. I also want a read/write round trip for a small file containing an electric distribution board type in each schema. It should confirm that initializeAttributes populates all ten slots and that the STEP output is unchanged. Finally, I want a check that getNonInverseAttributeTypes and getNonInverseAttributeClasses return the same arrays, in the same order, as the old methods did.